Every caller of the HOS algorithm has to cast `currentDutyStatusEvent` and `lastActiveEvent` to `IDriverHistory` before reading PC or yard-moves flags. The same goes for the vbus stream value and `VbusChangedEvent`. These casts are noisy, repeated across many classes, and fail only at runtime. The wanted outcome is that these values come already typed, so callers read them directly.

Today `DriverHistoryChangeReceiver` wraps `rHosAlg.currentDutyStatusEvent` in `as IDriverHistory` each time it reads `isPersonalConveyance` or `isYardMoves`. It does this in the repeated-status check and in `clearPCYM`. The same pattern appears in the clocks dialog, `VtDialogFragment`, the certify helper, the allowed-statuses receiver and `AutoPowerOnEvent`. A comment in the dialog says the algorithm is typed to `IDriverHistory` and that any other event type would throw. So the cast is really an unchecked assumption that the type system could carry instead. The fix belongs where `rHosAlg` is declared. I probably need to make its event properties, or the algorithm's type parameter, expose `IDriverHistory`. Then every call site can drop its cast. The dialog's vbus cast to `VbusChangedEvent` likewise needs the flow's element type tightened.

I prefer typing at the source over a helper extension that casts, because a helper would still hide the runtime failure. Logic must not change. In particular, the repeated-status check still refuses the same status unless PC or YM is active. `clearPCYM` still clears PC when it is set, and clears yard moves only when that flag is set. Other call sites still need a look. A test should pin down that PC/YM repeat exception and both branches of `clearPCYM`.